The group-deal details page misbehaves when its data doesn't load. If the request for whether the deal is already followed is refused, for example while the session token is empty, the follow button at the top right later fails instead of following. And when the deal record doesn't exist, tapping buy, call, shop detail or the group section can crash or open an empty screen. Both cases should be harmless: the follow tap should follow, and the other taps should do nothing.

`GroupDetailsActivity` loads the deal and, separately, its follow state into the `collect_status` field. The existing test waits for `collect_status` to become non-null before tapping `title_right_refresh`, which suggests the tap handler relies on it. When the status request is refused, the field probably stays null, and the tap then throws or just returns. Requiring the status request to succeed is the wrong fix. A deal with no known state is simply not followed as far as the user can tell, so an unknown state should count as "not followed", and the first tap should send a follow request. Retrying the status fetch on the tap is another option, but it adds a round trip and leaves the button dead if that retry fails too. Likewise, when the deal lookup answers "记录不存在", the detail object is probably never set. The click handlers for `detail_buy`, `detail_call_phone`, `detail_shop_detail` and `detail_group_ll` each need a guard so they return early instead of dereferencing missing data or starting an activity with empty extras.

The test first cancels any existing follow so the state is "not followed". It then blanks `Global.token`, opens deal 8, settles, logs back in, taps follow and expects "收藏成功". For deal 99, after the "记录不存在" toast, it taps all four views and asserts that no next activity was started. This fits with the refused pull-up fixes in the order and wait-use lists.